When the server call that serializes and updates the resource-plan table fails while a resource is being assigned, the new row still gets availability copied from the local clone. Those stale or unrelated cells are wrong. On failure the new row should keep its initial cells untouched.

Right now the call to serializeAndUpdate on RsrcPlanSerializer sits in a try block whose catch only prints the stack trace. If the call throws, tableToSend is still the local clone. The code after the catch reads tableToSend.getRows().get(0) as rsrcRowFromServer and copies its availability into the new row. The existing comment already admits that this first row is whatever the clone held, or the same row. So a failed server call quietly fills the new row with data that never came from the server, and it can even copy a row onto itself.

The simplest fix is to return from inside the catch after printing the trace. That skips the copy entirely, and the new row keeps the cells it started with. I'd rather do that than add a null check or a flag later on, because a flag would scatter the failure handling. I'll also reword the comment to describe this. Anything else later in the method is skipped on failure too, and I still need to check that nothing there must run regardless. A test should make the serializer throw and then check that the new row's cells equal their initial values.